The market tests stop short of what a user actually does with favourites. The favourites test deletes one saved picture and checks the server list, but never taps the one that is left. So nothing checks that choosing a favourite closes the screen and puts the picture on the diary page. That is the whole point of the screen, and a regression there would go unnoticed. The test should follow the user one step further. The repeated RecyclerView casts and long lookup chains in these tests also make them hard to read and should be tidied.

Right now the favourites test in MarketTest deletes an entry through goDel. It waits for the list to shrink to one item and asks the server's /collect/list for what remains, checking that only id "302" survives. It then ends. The hot-pictures test already goes the full distance: it taps an item, asserts HotActivity is finishing, and waits for pictures(editor) to reach 1. Favourites deserves the same end-to-end check, because it is another route by which a picture lands on the open page.

So after the server assertion I want to tap the remaining item in the favourites list. I will use the clickItem helper on position 0, which is probably the base class's way of laying out and clicking a row; I still need to confirm it does both. Then I assert that favourites is finishing and wait until the editor shows one picture. Following the hot test's pattern keeps the two flows symmetrical. I am not inventing a new way of observing the page.

While touching this file I want to remove noise. Several places re-query findViewById(R.id.rv) and cast to RecyclerView inside lambdas. In HotActivity's test I will hold the grid in a local once and reuse it for waitFor, layout and the click. In the shop test the packages local is already declared, just after the j3 click. Moving it up lets the wait use it too, and the j3 click still happens after the list is loaded and before layout. The two get_item text assertions ("已获取" and "获取" at positions 1 and 2) read better through a small private getText helper. The fully qualified fastjson JSONArray becomes an import. The shadowOf static import goes, since the file probably no longer uses it; I should check before deleting it.

The code under test needs attention too, because the new path goes through WriteRiji. In the page-background click handler, the VIP check and the lookup of path and id read pageBgList.get(beijigntuIndex). The clicked position belongs to the list at index, though. When the two differ, the handler judges and applies an item from the wrong category, and it can even index past that list's end. Using index in all three lookups fixes that. Separately, the onChanged observer builds a fresh SaveContent and copies id, font size, content and colour, but not type. Anything keyed on type is then lost when the content is re-saved, so I copy it across as well.

Edge cases are worth noting. The existing guard compares pageBgList.size() with position, which mixes categories and items. I leave it alone here, but it deserves a later look. In the favourites test the tap must come after the deletion has settled. That is why it follows the waitFor on the item count, so position 0 is the surviving "302" and not a stale row.

What the test should pin down is the observable outcome. After deletion, the server keeps exactly one favourite, "302". Tapping it finishes the favourites screen, and the editor ends up with exactly one picture. The hot and shop tests should keep asserting the same things as before, just more readably.